TripDetails' message-info table still points at the old TripStatus and TripMode enum helpers, com.google.maps.proto.extra.types.TripStatus.b() and com.google.maps.proto.common.TripMode.b(). Those enums have moved and been renamed, so the table needs to reference the current classes and accessors, or the build and schema setup break.

Case 2 of the dynamic-method switch builds a com.google.ag.du from DEFAULT_INSTANCE and an object array. Between the PlaceDetails and TripParticipant class entries, that array holds the enum checkers for TripStatus and TripMode, fetched by calling a static b() on the old classes. Across this refactor, enum verifier accessors are being renamed. LocalStreamRequest, for example, now calls StatusCodes.getVerifier() instead of verifier(). TripStatus now lives in com.google.maps.routing2 and exposes getVerifier(), and TripMode lives in com.google.ah.messages and exposes getValidator(). The fix is to swap those two entries to the new class paths and accessor names and leave everything else alone.

The entries are positional. Both replacements must stay in the same slots, and the empty strings and the PlaceDetails and TripParticipant entries must stay as they are, or the schema will misalign. I still need to check that both accessors return the type du expects. A test should round-trip a TripDetails that has a status and a mode set, and it should also check that unknown enum numbers are handled as before.